The sticker code is being consolidated onto one sticker pack model, with renamed members, a renamed "stickers changed" event, and renamed helpers for recent stickers, the background pool and error logging. The emoji pager fragment still uses the old names, so it no longer builds alongside the rest of the sticker screens. It needs to follow the new API while behaving as before. The pack tabs should still load after the recent page, each tab should still get its downloaded pack icon, and the tab row should still refresh when a sticker pack is added or removed.

Today `loadRecentStickers` submits a `StickerListLoader` to `BackgroundTaskExecutor.executor`. The callback casts the result to a list of `StickerPackEntity`, then asks `StickerManager.getRecent` for the recent stickers. It builds the tabs so that pack i sits at `recentTabIndex + i`. For each pack it queues an icon download keyed by `pack.key` and the key's `lastSegment`. On completion it posts to the main handler, decodes the stored file from `MediaStorage.getStickerFilePath(lastSegment(key))` and scales it to a 100x100 tab icon. Failures are swallowed, or logged with `Main.logger.e`. An ASYNC subscriber on `StickerPackAddOrRemoveEvent` reruns the whole load.

The neighbouring sticker classes are moving to `contact.entity.StickerPack`. `StickerPageFragment` now takes that type and uses `packId`, and `StickerGridAdapter` reads `pack.stringyId` where it used to read `path`. They call `getRecentStickers`, submit to `backgroundPool`, and log through `Main.logger.error`. This fragment still references `StickerPackEntity`, `key`, `getRecent`, `executor`, `logger.e` and the old event class in the `concurrent` package. Its job is to build and to keep the same behaviour, so it has to follow those renames. The new pack type, `StickersChangedEvent` in the `events` package, `getRecentStickers`, `backgroundPool` and `logger.error` already exist.

I'm switching the imports, the list cast, the local `pack` type and the four uses of the pack key to `stringyId`, in the URL, the download key, its last segment and the storage path. I could have kept a small conversion from the new type back to the old entity, but the other screens already drop the old type, so a shim would only keep two models alive. I'm keeping the subscriber method name `onStickerPackAddOrRemoveEvent` and changing only its parameter type. EventBus dispatches on the parameter type, so the name doesn't matter and nothing else needs renaming.

The risky part is `stringyId`. The icon code applies `lastSegment` to it to find the folder the icon is stored under. That only works if `stringyId` holds the same full key that `key` held. In `StickerDetailsFragment` the new pack is built with `lastSegment(key)` as the first argument and the full key as the second. I still need to check which field each constructor argument fills. If `stringyId` turns out to be the short id, the download would go to one folder and the decode would look in another, and the tabs would quietly keep their default look because the exception is ignored.

Casts are unchecked, so if `StickerListLoader` still returns the old entity type, the failure shows up as a `ClassCastException` at `loadedPacks.get(i)`, not at the cast. The loader probably needs updating in step. Whoever currently posts the old add/remove event must post `StickersChangedEvent` instead, or this fragment stops refreshing without any error. The status values also change: adding a pack now saves it as `INSTALLED` where it used to be `ADDED`, so any code that filters packs for the tab list by status deserves a look. The thread model stays the same. The handler is ASYNC, the loader runs on the background pool, and tab changes still go through `Main.mainHandler`.

A test should check three things. After a pack is added, the event triggers a reload and that pack appears as a tab at `recentTabIndex` plus its index. Its icon URL and storage path are derived from the same key as before. A missing or undecodable icon leaves the tab in place without crashing.